Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another counts the data rows in the screen's pull-to-refresh list, leaving out the refresh header and the load-more footer. The copies can drift apart and clutter every test. The shared test support should provide these helpers once, so every test reads text and counts rows the same way.

LookupTest has a private rows(Activity) that reads the adapter of id_xListView. It returns 0 when there is no adapter and otherwise getCount() minus 2, because the header and footer are not data. It also has a private text(Activity, id) that casts to TextView and returns the text as a String. SamplingTest has its own rows, which casts to XListView, and the same text helper. CodeTest has text too. TestSupport already collects shared test utilities such as waitUntil and the activity-launch check, so these helpers belong there as public statics. Each test class then imports them statically, which keeps the call sites unchanged.

The shared rows casts to plain ListView, since getAdapter is all it needs. It keeps the null-adapter guard and the minus-two rule exactly as before. In LookupTest, the search helper's waitUntil condition on rows must now resolve to the import. LookupTest still needs its own list(a) and cell helpers. The now-unused ListAdapter import goes away from LookupTest, and the other classes lose their unused imports too. The existing tests should pass unchanged, which pins down the behaviour.